The bus-times class is hard to read and does some pointless work. In the routine that builds each line's stop-to-offset map, the map is created twice for the same line, and the array of minute offsets has an unclear name. In the next-arrival calculation, the result passes through several throwaway locals, and a cast on the route-3 next-departure lookup adds noise. I want this code tidied so that names say what the values are and each value is computed once. For every stop and line, the arrival times it returns must stay exactly the same.

In loadTimes, both the line-1 and line-2 branches assign a fresh HashMap to the line's field, fetch the times and stop arrays from resources, and then assign another fresh HashMap before the fill loop. The first allocation is wasted. The array of per-stop minute offsets is called hourst, which reads like "hours" when the values are really offsets in minutes, and the doc comment repeats that name. In getNextArrival, the lines 1 and 2 paths copy the looked-up string into stopOffsetTime, build the time in firstService, copy it into result, and return result. That is four names for two values. The route-3 path also casts the result of buses3.getNextDeparture(stop) to Map<String, Object>.

I'll rename hourst to offsets everywhere, including the doc comment, so it states its meaning. I'll drop the early allocation in both branches and keep only the one just before the loop. One consequence: if a getStringArray call throws, the field now stays null instead of being left as an empty map. A later call would then retry loading instead of silently treating every stop as missing. That is the more sensible state, and it is the only behavioural difference I can see in this routine. The loop still runs over stops.length and indexes offsets[i], so the documented need for offsets to be at least as long still holds.

In getNextArrival, I'll merge firstService and result into a single arrival variable initialised to 0L. I'll parse time directly instead of going through stopOffsetTime, and return arrival from inside the try once the loop has advanced it past now in 20-minute steps. I considered pulling the nearly identical line-1 and line-2 bodies into a shared helper, since the code clearly invites it. I'm holding back because this is meant as a pure cleanup, and merging control flow raises the risk of changing which path returns 0, -1 or a time. The early return of -1L on "Sin Servicio" stays. So does the null check on the looked-up time, and the fall-through to the final return when the stop is missing or parsing fails.

The route-3 cast is probably redundant because getNextDeparture already returns Map<String, Object>. Its declared signature still needs a look before I drop the cast, since a raw Map return type would turn this into a compile warning or error. The comment about unchecked casts still applies to the values read out of stopInfo, so it stays.

The same spirit applies elsewhere in the project. The day-of-week checks should use Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7. The compatible button and text view should read styleable attributes by their generated R.styleable names and compare against Build.VERSION_CODES.LOLLIPOP instead of raw indices and 21. A couple of declarations can be collapsed into their initialisations. None of these should change behaviour.

A test should pin down that, for a known stop on lines 1 and 2 at a fixed clock, getNextArrival returns the same epoch millis as before. A stop absent from the map should still give 0. A day with no service should still give -1. The test should also check that loadTimes fills each map with every stop paired to the offset at the same index, and that calling it twice does not rebuild an existing map.